This factory reaches straight into Koin, Kotlin reflection and the Compose runtime. It builds type keys with Reflection.getOrCreateKotlinClass, qualifiers with QualifierKt.named, and empty maps with MapsKt. It also takes a Composer and uses RecomposeScopeImplKt for its change flags. Sibling factories in the same module have moved to the project's own descriptor, qualifier and change-tracking helpers, and this one should match so the module stays consistent and no longer depends on those library internals. Each case must still resolve the same dependencies, qualifiers and parameter positions. The one exception is the delivery-method view model, whose cart dependency should now be looked up as CartService.

Today ComponentFactory2's invoke switches on a fixed type. Most branches build an object from a Scope and a ParametersHolder. For each dependency they call scope.get or parametersHolder.elementAt with a key from Reflection.getOrCreateKotlinClass. Case 0 resolves its LogHelper under QualifierKt.named("SelectedBadgeViewModel"). Case 10 builds a KClass for ApiUrlProvider and hands it to ServiceLocator2.resolve. Cases 16 to 18 take a Composer and pass RecomposeScopeImplKt.updateChangedFlags(1) to the drawing helpers. Case 25 returns MapsKt.emptyMap(). None of this is broken at runtime. The issue is that this file is tied to those libraries' types, while DependencyFactory9, ComponentFactory and EditOrderModuleFactory now go through KTypeFactory.DEFAULT_FACTORY.createDescriptor and ChangeTracker instead.

I'll follow the pattern those siblings already use rather than invent a wrapper of my own. In branches with several lookups I read KTypeFactory.DEFAULT_FACTORY once into a local PluginTypeFactory and call createDescriptor on it for each type. In most branches with a single lookup I call it inline. Both forms are equivalent, and the local only avoids repeating the field read. The qualifier moves to ObjectsUtil.qualifierOf. The Composer becomes ChangeTracker, with ChangedFlags.updateFlags(1) for the flags. The empty map becomes EmptyMap2.INSTANCE. I drop the Koin, Ktor, Compose and reflection imports. Scope, ParametersHolder, HttpClient and Function2 are still named here, so they probably resolve to same-package types now. I need to confirm that before relying on it.

The behaviour has to stay exactly the same. Case 0 still reads DeliveryRepository at position 0 and Matcher3 at position 1, with everything else coming from the scope. LogHelper stays under the "SelectedBadgeViewModel" qualifier and not the unqualified binding. Case 8 still pulls all seven dependencies from the scope and reads no parameters. The deliberate exception is the cart dependency in case 0, which changes from CartApi to CartService. That only works if DeliveryMethodViewModel's constructor takes a CartService and something binds that type in the scope. Both need checking, or the lookup fails when the view model is created.

Case 10 needs care. The ApiUrlProvider key becomes a ClassDescriptor from createDescriptor, and it is still passed to ServiceLocator2.resolve. I have to verify that resolve accepts that descriptor type. The cast of LocatorHolder to ServiceLocator2 stays, so a differently bound holder still throws there. For case 25 I should check that EmptyMap2.INSTANCE behaves like an empty read-only map for callers, including equality against other empty maps.

The default branch still covers type 29 and every unlisted value, and it still builds CatalogImpressionChecker. Cases 19, 20, 21 and 24 keep only unboxing their arguments and returning Unit. Cases 16 to 18 still null-check the Integer and return unitValue. Since the other factories are being converted alongside this one, descriptor and qualifier equality has to match whatever the definitions register with. Otherwise every lookup would miss.

A test should drive invoke for each type against a fake scope that records the descriptor and qualifier of each lookup. It should check that case 0 asks for "SelectedBadgeViewModel" for LogHelper and asks for CartService, and that it reads parameter positions 0 and 1 with the right descriptors. It should confirm that case 10 passes the ApiUrlProvider descriptor to resolve and feeds the returned URL into StockLimitRemoteSource. Cases 16 to 18 should hand updateFlags(1) to their helpers, case 25 should return an empty map, and an out-of-range type should land in the default branch.